The next-click transform in the email/country check still takes an untyped `FlowCollector<Any?>`. The rest of the presentation layer now uses typed `(State) -> State` / `List<(State) -> Effect>` pairs with no nullable effects, and this transform should match. That way the compiler catches mismatched emissions.

Today `NextClickTransform.invoke` takes a `FlowCollector<Any?>`. It casts the incoming value to `Intent.ClickButtonNextIntent` and reads the current email text and `_countryId` from the model. It then builds a `NextClickEmailCheckFlow` wrapped with `indicateLoading(LoadingStateHandler(model))` and calls `emitAll` into that untyped collector. Because the collector accepts `Any?`, nothing checks that the loading-wrapped flow really emits state/effect pairs. The surrounding collectors and flows are moving to a non-nullable `List<(State) -> Effect>` shape, so this signature should become `FlowCollector<Pair<(State) -> State, List<(State) -> Effect>>>`.

Once the collector is typed, `emitAll` has to receive a flow of that pair type or a subtype of it. The loading wrapper's argument therefore needs to be the builder that produces matching pairs: I switch to `LoadingIndicatorBuilder(model)`. I still need to check that `NextClickEmailCheckFlow` itself emits non-nullable effect lambdas. The `value` parameter stays `Any?` with the cast, so the documented ClassCastException for other intents remains. A test should pin down two things: a next-click intent produces the loading pairs followed by the check result, and a non-next intent throws.